Across the app, results of findViewById are still cast explicitly to TextView, ImageView and other view types. Lint flags these casts as redundant now that the lookup is generic. We want the casts gone, and any imports left unused cleaned up, so the warnings stop and the code reads cleaner. Behaviour must not change.

In BaseHelpActivity, the page-switching method casts findViewById(R.id.helpTitle) and findViewById(R.id.helpText) to TextView before handing them to ViewUtils.setText. The project probably compiles against an SDK where findViewById is generic, so the target type can be inferred. That makes the casts redundant. I drop them and also remove the android.widget.TextView import, which those casts were its only users in this file. Before removing it, I still need to check that nothing else in the file refers to TextView. Type inference only works if ViewUtils.setText declares a concrete parameter type, presumably TextView. If it took View or were overloaded, the call could resolve to a different method, so I need to confirm its signature.

The same pattern occurs in the fragments and in ScaleView, including field assignments such as nextButton and loadingView, and arguments to replaceText and replaceTokens. All of them get the same treatment. One case is different: showListButton still needs its ImageButton cast, because ViewUtils.setClickListener is not generic, so that cast stays. There is no runtime change to test. A clean build with no new lint warnings is enough.